When exporting from a BLOB, the pLevel storage parameter is only recognised if it is a single digit followed by a comma or closing parenthesis. A level of 10 or more, or a pLevel at the very end of the string, is silently ignored and the level stays 0. The BLOB export should read pLevel the same way the other export path already does.

The BLOB variant of exportFromDB strips whitespace, upper-cases the parameter string and looks for "PLEVEL=\d(,|\))". That accepts exactly one digit and requires a trailing ',' or ')'. So "pLevel=12,..." does not match at all, and "pLevel=3" at the end of the string is also missed, leaving the level at 0. The other exportFromDB overload further down already uses "PLEVEL=\d+(,|\)|$)", which allows several digits and an end-of-string level. I am adopting that same pattern here rather than inventing a third variant, so both exports parse pLevel identically. The comment on the second overload, which currently describes how it differs from the BLOB export, then needs to say that the two now match.

Widening the pattern changes what the matched text can look like. A match at end of input has neither ',' nor ')', and the branch that trims plString at the first comma calls indexOf(",") and takes a substring up to it without checking. With no comma, indexOf returns -1 and the substring call would throw. I am guarding that trim so it only happens when a comma is present and otherwise leaves plString alone. A test should check that "pLevel=12,cropArea=(0,0,9,9)" gives 12, that a trailing "pLevel=3" gives 3, and that a single-digit level followed by a comma still gives the same result as before.